The paged list screens (the FAQ search, proceeds templates, DPOS batches, machine rebinding, rate-change history and others) are inconsistent about their pull-to-refresh list. Each pulls its refresh and load-more listener types and its header/footer adapter wrapper from a different local package. Each also drives the list through single-letter methods whose meaning is unclear. I want every screen to use the pull-to-refresh library's own listener and adapter types and its descriptive methods, so the screens build against one source, read clearly, and behave the same: the footer and header colours and hints, the end of refresh after each page, and forced refresh.

This activity builds an `LRecyclerView`, wraps `HotQuestionAdapter2` in a `HeaderFooterAdapter` from a local `recycler` package, and takes `OnRefreshListener` and `OnLoadMoreListener` from a local `listener` package. The list is styled through `q`, `o` and `p`. They get three colour resource ids for the footer, three for the header (with white as the last one here), and three hint strings: loading, no more data, and network failure. After each page arrives, and again in `onComplete`, it calls `m(20)`. None of these names says what it does.

The root issue is that each screen gets these pieces from somewhere different. The other screens use `interfaces`, `lrecyclerview`, `wrapper` and `recycler.LRecyclerViewAdapter`. That gives no single contract between the list view, its adapter wrapper and its listeners. It also leaves the calls unreadable. The library already provides `LRecyclerViewAdapter` and the two listener interfaces under `com.github.jdsjlzx`. I'd rather point every screen at those than keep a local wrapper such as `HeaderFooterAdapter`, which `setAdapter` probably does not expect anyway. Then I'll name the calls by their meaning. `q` becomes `setFooterViewColor`, `o` becomes `setHeaderViewColor`, `p` becomes `setFooterViewHint`, and `m(20)` becomes `refreshComplete(20)`. In the rebinding screen, `l()` becomes `forceToRefresh()`.

The mapping must keep argument order and values exactly. That means the same three colour ids per call, the third header colour (white here, transparent elsewhere), and the hint strings unchanged per screen. One screen says "已全部加载完毕" where the others say "我是有底线的". The page size of 20 stays. The empty layout still follows the server total being zero, not the row count of the page, and I'm leaving that logic alone. The anonymous refresh and load-more listeners in each screen are now typed by the library interfaces. Their method signatures still need a look so they override correctly rather than silently becoming plain methods.

This spans every screen with an `LRecyclerView`, not just this one. That includes `ProceedsTemplateFragment`, `DposBatchListFragment`, `MerupdateFvActivity` and `RatechangeListActivity`, plus any others still importing the local listener or adapter packages. Once nothing references those local packages, they can probably go, but I need to search the project before deleting anything.

To verify, the project must first build with no stray imports from the old packages. Then on each screen I'd check several things. Pulling down should end the header animation once data arrives. Scrolling to the end should load the next page until the server total is reached, then show the "no more" hint. A failed request should show the retry hint. The empty layout should appear only when the total is zero. On the rebinding screen, returning from template selection should trigger a refresh.